The loyalty screen still observes its auth, consent, profile detail and profile info states through the old accessor methods. The shared request-state holder no longer provides these, and the other screens have already dropped them. The fragment needs to use the common state API again so it compiles and keeps delivering sign-in, consent, profile and pages results to the view model's observers.

Right now observeViewModel in LoyaltyFragment subscribes the view model's observers through liveData() on authState and through resultData()/updateData() pairs on the consent, profile detail and profile info states. The state holders now appear to expose two streams, a data stream and an error stream. GroupDealsFragment, EveryPayCardsFragment, GameFragment and LoyaltyMeterFragment already read from these. LoyaltyViewModel has also moved to execute on the repositories, and it now calls cancel()() in onCleared. So these old accessors are probably gone and this fragment is what breaks.

I will keep the fragment as the lifecycle owner and keep the existing observer objects. Only the source stream changes. autoSignInResult, consentResult and profileDetailResult go on data. consentUpdateResult and profileDetailUpdateResult go on error. For profileInfoState, profileInfoResult goes on error and pagesResult on data. The view model's observer types were changed alongside, for example consentUpdateResult now takes Resource<ConsentUpdateRequest>, so the compiler will catch mismatched pairs. A test should check that each observer gets the stream it is meant to get, especially for profile info, where the order differs from the other states.